The code that opens the tucao-posting screen and routes comment and tucao links into game, news, album, circle and activity screens passes bare integers as the "type" value. No one can tell what 1 through 5 mean, and a value can drift between the screen that sends it and the one that reads it. Give these types shared, named values.

In GameDetailActivity the danmaku button's runnable builds a Bundle with the game id and puts "type" as the literal 1 before starting PostTucaoActivity with REQUEST_DANMAKU. News uses 2, album 3 and circle 4 for tucao. The "my tucao" list switches on those same numbers to decide where a link goes. Comments use a separate numbering: 1 game, 2/4/5 activity, 3 circle. So 3 means an album tucao in one place and a circle comment in another. That overlap is exactly what makes raw numbers hard to follow, and CircleDetailActivity already needs a comment to explain its own 3 versus 4.

I'll give each value a name in a shared com.weltano.yfl.utils.Constants class, with separate tucao and comment families. The game screen then puts the game-tucao name, and I import the class here. The switches in MyTucaoActivity, MyCommentActivity and CommentDetailActivity need to be converted the same way. For those switches to compile, the names must be compile-time int constants, and every name must keep its old number, since the server and PostTucaoActivity probably still read the integer. A test should pin the game-tucao value to 1, so the extra the game screen sends does not change.